Writing or reading a text file through the file utilities fails silently: an I/O error is only printed, and the caller carries on as if nothing went wrong. Callers need to learn about such failures so they can react to them or report them.

Right now writeTextFile and readFileText in FileUtils catch IOException, print the stack trace, and return normally. For writes, the caller cannot tell whether the text reached disk. For reads, it gets back whatever value s holds after the catch, which is probably null or partial content, and nothing marks it as bad. My plan is to keep the printStackTrace so the existing logging stays, rethrow the same exception, and declare throws IOException on both methods.

I considered wrapping the error in an unchecked exception so callers would not need changes. I rejected it because IOException is the honest contract for file operations, and a checked exception makes each caller decide what to do. The parameter null checks at the top stay as they are. Because the exception is checked, every caller of these two methods probably needs updating to catch or propagate it. A test should pin down that an unreadable path makes readFileText throw IOException rather than return a value, and that a write to an unwritable location throws as well.